The call-show list fragment misbehaves once pages have been appended. The newly loaded page is shown at a position worked out from the server's page number and a fixed page size. If earlier loads returned a different number of items, or the list also holds ad entries, the wrong range is refreshed. After a theme is applied, the "chosen" highlight is looked up in a list that no longer lines up with what the adapter shows. So the wrong row is marked or refreshed. A reload also fails to record the guide and type selection it was made for. The asset reader leaves its stream open. Paging, selection highlighting and reloads should all stay consistent with what is on screen.

When a page arrives, the fragment adds the new items to both reviewBeanList and reviewAdBeanList. It already records `start` as the size of reviewAdBeanList before adding. But it then calls reviewAdapter.showPage with (getCurrPage()-1)*20 and a count of 20, which assumes every page holds exactly 20 items and that the adapter's list starts with page 1. A short page breaks that assumption, and so does anything else in reviewAdBeanList, probably ad rows. The honest range is the one I already have: start, with showList.size() as the count. I'm using that instead of correcting the arithmetic, because it stays right whatever the page size or mix turns out to be.

The same mismatch affects the pending-set path. It scans reviewBeanList and calls notifyItemChanged with indexes from that list, but the adapter is fed reviewAdBeanList. Once the two lists differ, the positions point at the wrong rows. So I'll iterate and index over reviewAdBeanList. Any ad entries in that list presumably return an id and isChosen that never match, but that still needs a look. In reLoadData, I'll store mGuideSelectPosition and mType into mLastGuideSelectPosition and mLastType, so later code can compare against the selection the data was actually loaded for. Whatever reads those fields still needs checking to confirm it expects them to be set here. The asset reader becomes try-with-resources, so the BufferedReader closes on both the success and the exception paths.

Tests should cover several cases. The first is a page with fewer than 20 items following a full one: showPage must receive the pre-append size and the real item count. The second is a list with non-review entries mixed in, where applying a theme should highlight and refresh the correct adapter position. The third is that after a reload, the last-guide and last-type values match the current selection.